Calls to getSharedPreferences across the app, including the watcher that reads per-user "sport_state_" settings, pass a bare 0 as the mode. The intent is unreadable and easy to get wrong. Callers should state the private mode by name, with stored settings and behaviour unchanged.

In ReverseAmountWatcher.afterTextChanged the code opens the "sport_state_" file for the current user's uid by calling getSharedPreferences with the literal 0 as the mode. It then reads typeId and typeDetailId. The value 0 is Context.MODE_PRIVATE, so behaviour is already private. A reader just cannot tell that without looking it up, and the same bare 0 appears in the other watcher, the services, the audio players, an activity, a handler, an upload task and a sync module.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant equals 0, nothing at runtime changes. The file names, keys and defaults stay as they are. Fixing only this file would leave the codebase inconsistent, so every similar call site gets the same edit. There is nothing behavioural to test beyond the build compiling. If the existing tests cover these preferences, they should still read the same values.